The cutout screen, with its template lists, album picker, layered foreground/background preview and save action, reaches its libraries through method and type names that are unclear and don't match their documented APIs. These include the image picker, the image loader, the list adapters, Kotlin map helpers and the route navigator. That makes the screen hard to read and maintain, and it is out of step with the sibling home, list and save screens that are being moved to the same readable calls. The screen should behave exactly as it does now, expressed through the libraries' normal public API.

Right now KingCutOutFragment calls most libraries through names like qtxjzgShL, qtxjMUtSU and qtxjctUgx. It imports types such as qtxj4qcg, qtxjPZnr and qtxjvOHE, and packages like qtxjRa6.qtxj0tn.qtxjv9l. From the call sites I can tell what each one does. openAlbum builds a single-image picker with the shared image engine, no camera, compression on and direct return. loadLayerImages requests foreground and background bitmaps and hands them to cutoutResultView. refreshAdapters replaces both adapter lists. The adapters bind a template thumbnail and a selectable subtitle. saveCutoutImage routes to "/zx_king/save_img" with fileName and pageSource 1. None of this is readable as written, and the sibling fragments are being moved onto the documented names, so this one has to follow.

The fix is to use the real APIs that these calls correspond to. For the picker that means PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, selectionMode(1), isCamera(false), isCompress(true), isSingleDirectReturn(true) and forResult, with OnResultCallbackListener<LocalMedia> and onResult. The sibling fragments pin down which old call is compression and which is direct return. Both are passed true, so their order makes no difference. For image loading I'll use Glide.with(...).asBitmap(), RequestBuilder.load and into(SimpleTarget) with onResourceReady. The adapters get setList, setOnItemClickListener with OnItemClickListener.onItemClick, convert, getView and setText. The map arguments use MapsKt.mapOf and TuplesKt.to.

Navigation goes through getNavigator().navigate(path, map). I'm not keeping the static RouteNavigator.navigate form that passes null, false, false, 28, null. Those trailing values only select defaults, so calling the short form says the same thing and also drops the RouteNavigator import. This assumes RouteNavigator exposes a navigate overload or defaults that Java can call with just a path and a map. The sibling fragments call it that way, but I still need to confirm it. The same reasoning applies to ImageLoader.loadImage: I'll drop the 0, 2, null tail and pass only the view and URL, which relies on a two-argument form being callable from Java.

For the picked image I'll read getCompressPath(), because compression is switched on and the sibling screens read the same field. One edge case still needs checking. If compression ever fails or is skipped, the compress path may probably be null. That would then flow into loadCutoutImage, the same as whatever the old getter returned, so I am not changing behaviour there. Another thing to keep: the Glide callbacks still check `detail == templateDetail` and that cutoutResultView is non-null, so a late bitmap from an old template doesn't overwrite the current one. SimpleTarget is an older Glide target, but it maps one-to-one onto what is there now. Switching to CustomTarget would add a clear callback and change semantics, which I don't want in a pure rename.

The other fragments (KingModuleListFragment, ZxHomeFragment, KingSavePictureFragment) are being moved in step. Any remaining callers of the old helper forms need a look, since the build will only be clean once every file uses the public names. The adapters' constructors may also need the same simplification seen in KingSavePictureFragment, where the super call drops its trailing arguments.

A test should check that picking one image passes its compressed path into loadCutoutImage. It should check that saving navigates to "/zx_king/save_img" with fileName from ListUtils and pageSource 1, after saveBitmap runs. It should check that the foreground and background bitmaps land on the right layers, and that tapping a template or subtitle still updates selectedPosition and the bound selection marker.